SugarHttpHandler keeps its two snackbar strings, the no-internet message and the retry label, in a companion object. They are used only inside this file, yet the companion gives them class-level scope. I want them scoped to this file only, with the snackbar text and behaviour unchanged.

Right now NO_INTERNET ("No internet connection") and RETRY ("Retry") are private constants inside a companion object on SugarHttpHandler. Because they are private, nothing outside the class can reach them. The companion object adds an extra nested declaration for two strings, and Java callers of this @JvmOverloads class see it as a static field. I plan to move both to private top-level constants in this file. Their values stay exactly the same, so whatever snackbar code reads them keeps the same text. The companion holds nothing else, so I can delete it entirely.

Moving the strings to string resources would be another option. The context here is nullable, though, so that would mean adding fallback handling, which is more than a cleanup should do. Private top-level constants are file-scoped, so the names don't leak out. I should still check that no other file-level declaration in this file already uses either name. A test only needs to confirm that the offline snackbar still shows the same message and the same retry action.